PrettyAccountFragment uses misleading helper names. It converts dp to px through an install-related utility class, and it registers itself with CarStoreController through a method whose name reads like a getter. The other store and market screens are moving to clearer names, and this fragment should match them so the code says what it does.

In initView the fragment gets its 12dp spacing from AppInstallUtil.dpToPx(mActivity, 12.0F). It then builds a CarStoreController and hands itself over by calling presenter.getView(this). Both names mislead. A unit conversion has nothing to do with app installation. And getView(this) attaches the fragment as the request callback, which is a setter, not a getter. MarketFragment, HnHomeDiscoverStoreFragment and StoreCategoryActivity are switching to DisplayUtils.dpToPx and presenter.setView. So I'll do the same here: swap the import, the spacing call and the registration call, and keep the spacing value and the order of initView as they are.

I'm not adding wrappers that keep the old names alive. That would leave two names for each thing, and the old ones are what caused the confusion. After the change, a compile of the whole project has to pass, so nothing still calls getView or AppInstallUtil.dpToPx. A quick check should confirm the spacing still converts 12dp the same way, and that the fragment still gets its requestSuccess and requestFail callbacks after setView.